The global scan screen has three problems. Scanning a QR code whose text contains "type" but is not valid JSON crashes the activity. It should instead tell the user the code can't be recognised. In one path, a scanned in-app code fills in its jump event but nothing acts on it, so the scan silently goes nowhere. The camera also keeps running after the screen is stopped. Scanning should fail gracefully, navigate when it should, and release the camera when the user leaves.

Both scan-handling branches in GlobalScanCodeActivity treat any result containing "type" as app-internal JSON. They pass it straight to new Gson().fromJson into QRCodeBaseBean. A random or third-party code that merely contains that word makes Gson throw JsonSyntaxException, which nothing catches, so the activity dies. I'll wrap each parse in a try/catch for JsonSyntaxException. On failure it shows a toast, "无法识别此二维码", and returns early so bean is never used uninitialised. I'm catching that specific exception rather than a broad Exception so other faults still surface. A shared parse helper would reduce the duplication, but keeping the two call sites parallel is the smaller change. One edge case remains: Gson can return null for an empty input. Because the branch needs "type" in the string, that probably doesn't arise here, but it's worth keeping in mind.

Further down, a method builds a CodeJumpEvent, setting scanType and then type from bean.getT(), and then simply ends. The event is never posted, so whoever subscribes on the EventBus never learns about the scan. I'll post it with EventBus.getDefault().post(jumpEvent) at the end. It still needs a look whether a subscriber is registered at that moment and whether the activity should finish afterward.

onStop currently only calls super. The camera is presumably started elsewhere in the lifecycle and never stopped there, so I'll call mQrCodeView.stopCamera() before super.onStop(). That frees the camera when the screen goes to the background.

Tests should cover three things. A non-JSON string containing "type" should show the toast and not crash. A valid type code on that path should deliver a CodeJumpEvent with the right type. Stopping the activity should stop the camera.